The mediation callback router still builds request parameters with the project's own JSON map and value types. The rest of the code is moving to kotlinx.serialization JSON. `asParams` and `putParam` should accept and return the kotlinx JSON object and element types, so callers can pass parameters straight through without converting between two JSON models.

Right now `asParams` wraps the backing `target` in a `json.JsonMap`, and `putParam` stores a `json.JsonValue` under a non-null key, returning the previous value cast to `JsonValue`. Both signatures pin callers to the old JSON model. That is why the test reaches into `.content` to read an entry back. I'm switching the public types to `JsonObject` and `JsonElement` from kotlinx.serialization. `JsonObject` implements `Map`, so `asParams` can build it directly from `target` and callers can read entries with `get`. The underlying storage, the `(Map)target` cast and the `checkNotNullParameter` call on the key all stay as they are. Only the types that callers see change, so this is the smallest step. A wrapper or adapter would only keep both JSON models alive.

The javadoc caveat still holds: this only works when `target` is a Map, and the no-arg constructor stores a list. The kotlinx `JsonObject` constructor expects a `Map<String, JsonElement>`, so the raw cast carries the same unchecked-typing risk as before. Other call sites of `putParam` and `asParams` probably need updating to the new types, and I should check them. The test should confirm that `putParam` returns null for a new key and that `asParams().get` returns the same instance that was stored.